The static inflate(inflater, root) factory on the UtilsLambda1 binding class looks up the default data-binding component through a BindingDefaults helper. Other generated bindings get it from the data binding library itself. This helper should go away, and the factory should get the default component the same way the library does.

Right now inflate(LayoutInflater, ViewGroup?) calls BindingDefaults.defaultComponent() and then hands off to ViewDataBinding.inflateInternal with the raw layout id 2131558618, attachToRoot true and a null component. Both the helper call and DataBindingUtil.getDefaultComponent() stand for the library's default component. BindingDefaults looks like a local indirection that duplicates what DataBindingUtil already exposes. I'll call DataBindingUtil.getDefaultComponent() directly and add the androidx.databinding.DataBindingUtil import. I won't keep a wrapper or route through it.

I'm keeping the result discarded and the null passed to inflateInternal exactly as they are, so inflation behaviour stays the same, including the attach-to-root-when-non-null comment. Other callers of BindingDefaults probably exist in sibling bindings and need the same switch before the helper can be dropped; I still need to search for them. A test should check that inflate with a null root and with a real root still returns a UtilsLambda1, and that the view is attached only in the non-null case.